Our dialog helper only builds one kind of dialog: a title, a message, and a negative plus a positive button. The screens need more than that. Some need a single-button notice. Some need a dialog with three choices, one that shows a custom view, or a pick-list read from an array resource with a cancel button. Several screens also reach the same confirm dialog under different method names. Until the helper covers all of these, those screens cannot use it. Every variant should be built in one place and handed back unshown, so each caller decides when to show it.

Right now the helper has one public method, createDialog. It takes a context, a title and a message, then a negative listener and text and a positive listener and text. It returns an AlertDialog built but not shown. Its doc comment says the caller shows it. That promise is true of everything I am about to add, so I am moving it up to the class comment, "Builds the app's dialogs; the caller shows them", and trimming the method comment.

The need comes from the screens. They ask for dialog shapes the helper does not provide. They also use more than one name for the two-button confirm. For the confirm variants, createConfirmDialog and buildConfirmDialog, I will forward to createDialog rather than copy the builder chain. That way the button order and wiring stay defined once. The same goes for the one-button pair: createAlertDialog builds a dialog with only a positive button, and createOneButtonDialog delegates to it. This matches how the other helpers are being extended, where alternate names call an existing method rather than duplicate it.

The new shapes each get their own builder chain, because none of them fits createDialog's signature. createThreeButtonDialog takes its listeners positive first, then negative, then neutral. That is the reverse of createDialog, which takes negative before positive. Since both orders now exist in the same class, I am stating the order in the doc comment so callers do not swap buttons. buildViewDialog puts a View in place of the message and has one positive button, so it needs the View import. createListDialog takes an array resource id, marked with @ArrayRes so a wrong kind of id is caught by lint, and passes it to setItems with the item listener. Its cancel button goes in the negative slot. It sets no message, because a message and an item list do not sit well together in an AlertDialog.

None of these methods calls show. That is deliberate and has to stay consistent: a caller that expects a visible dialog must call show itself. The existing createDialog keeps its signature and behaviour unchanged, so current callers are unaffected. Null button texts or listeners are passed straight through to the builder. I am not adding special handling for them. I still need to look at each screen that uses these names to confirm its argument order matches what I am defining, especially for the three-button dialog.

A test should pin down which listener lands on which button for every variant, above all the three-button one given its argument order. It should check that the title and message or view are set, that the list dialog shows the items from the resource and cancels through the negative button, and that every method returns a dialog that is not yet showing.